Switching screens from BaseScreen goes through a PianoGame call named setContentSource. The direct path and the deferred path after a transition both use it. Screen changes should go through the game's standard screen-setting call so that navigation behaves like the rest of the game, which is being aligned on libGDX naming.

BaseScreen switches screens in two places. In one branch it calls transitionTo and marks nextCast.reenter; otherwise it casts game to PianoGame and calls setContentSource directly. The second place is an Action whose act method makes the same call, then checks PianoGame.enabled, the flag that suppresses the promo event for exactly one transition. PianoGame is probably a libGDX Game underneath, so setScreen is the natural entry point. Other PianoGame methods are being renamed in this pass (setListener becomes showPremiumDialog), so I'll point both call sites at setScreen.

I'll change only the method name and leave the enabled-flag logic and the transition branch as they are. It still needs a look whether setContentSource did anything beyond setting the screen that setScreen doesn't cover. A test should check that both paths end with the target screen active and that the promo event is still skipped only once.